HomeActivity keeps its promo ConnectedDialog in a field called viewModel. The name is misleading: the field holds a dialog, not a view model. Anyone reading the code or writing tests gets it wrong. The field should be named for what it holds, and behaviour must stay exactly the same.

In showVAction, HomeActivity logs ssb_pop_sh and turns off UserSegment.enabled. It then dismisses whatever is in viewModel, puts a new ConnectedDialog there whose callback starts an activity with autoConnectV set, and shows it under the "dialog" tag. Nothing about that is a view model. The public field is typed ConnectedDialog, so the name only confuses readers. I'll rename the field to connectedDialog rather than keep the name and add a comment. The field is public, so every reference has to move together.

The other references are the field declaration in HomeActivity and VpnConnectTest.thePromoDialogConnectsOnItsOwn, which waits on the field and its binding and then clicks positiveButton. I'll search the rest of the project for any other viewModel accesses on HomeActivity. The dismiss-before-replace order and the null-safe calls stay as they are. That existing test, with only the name updated, is enough to confirm the dialog still appears and the connect path still starts VpnMainActivity.